The BW6 migrator's adapter tests cover a Tuxedo adapter only through its RPC client service. They never check the adapter's publisher or subscriber services, though BW5 projects use both. Extend the test fixtures and assertions so the migration of these two cases is pinned down. A Publish activity on a Tuxedo publisher service should become a Tuxedo Request-Response on that service over the adapter's connection, keeping the activity's input bindings. A process started by a Tuxedo subscriber should start from a Tuxedo Receive Notification on the service's event. This matters because regressions in either path would otherwise go unnoticed.

Today the test builds a BW5 project with one process that chains every entry of the ACTIVITIES table. Each entry gives the name, the older resource type, the adapter service reference, the expected BW6 activity type and a fragment of expected configuration. Optionally an entry also gives more expected configuration and, at index 5, extra raw config to put inside the activity's config element. The TuxOrders.adtuxedo repository declares only a single rpcserver service, ORDERS. So only the client request path (CallOrders to bw.tux.RequestResponse) is exercised for Tuxedo.

I want to cover the Tuxedo publisher and subscriber services too. For the publisher I add a PublishOrder entry: an aePubActivity pointing at the publisher NEWORDER service. It should come out as bw.tux.RequestResponse with serviceName "NEWORDER" on the TuxOrders connection. The entry has seven slots, so it passes an empty string for index 5. A publish carries data, so the case is only meaningful with input bindings. I therefore add a seventh slot holding a pd:inputBindings block. That block sets ServiceName inside an inputNEWORDER element to the literal 'NEWORDER' through xsl:value-of. The string declares the XSL namespace inline so it parses on its own.

The process builder currently closes the config element and then the activity right away. Input bindings in BW5 are a sibling of config, not a child. So I can't reuse slot 5; I append slot 6 after the closing config tag when the array is longer than six. Entries shorter than that produce the same XML as today, because the new suffix is empty for them. I'm not yet asserting the migrated mapping's shape here. I'm only making sure the migrator sees bindings and still emits the expected configuration. Whatever loop checks ACTIVITIES probably reads index 4 and maybe 5. I should confirm it doesn't misread a seventh element or treat the empty index 5 as a pattern that fails. An empty regex matches anything, so that is probably fine.

The repository file grows two servers. One is a tuxedo.service.publisher named NEWORDER with a request schema file neworder.h. The other is a tuxedo.service.subscriber named ORDEREVT with eventName ORDER_EVT and schema orderevt.h. The migrator probably reads these schema files the way it reads orders_in.h. I need to check whether a missing neworder.h or orderevt.h breaks the migration, and write stub headers if so.

For the subscriber I write a separate TuxEvents.process. Its starter is an AESubscriberActivity with resource type aeSubscription, pointing at the subscriber ORDEREVT service, with a single transition to End. After migration I read Processes/TuxEvents.bwp. I assert with a regex that the event source is bw.tux.ReceiveNotification and that later in the file eventName is ORDER_EVT followed by tuxConnection TuxOrders. This pins three things: the event comes from the service's eventName rather than its service name, the connection comes from the adapter's instanceId, and the attribute order holds.

The test thus pins down several points. The publisher maps to a request-response with the service name. The adapter connection is reused. The expected configuration is still emitted when input bindings sit next to the config. The subscriber maps to a Receive Notification with the right event name. It mirrors the existing Siebel subscriber check, so the assertion style stays consistent.